Two EyesMaskParams objects holding the same eye positions and bounds are reported as unequal unless they share the very same arrays. Equality should compare the actual coordinate contents, so that copies and freshly built params with matching values count as equal.

The equals method in EyesMaskParams currently calls leftEye.equals, rightEye.equals and bounds.equals. Given that Arrays.equals is the right fit here, these fields are probably arrays, and arrays only inherit Object's identity equality. So two params with identical coordinates but separately allocated arrays, for example a copy made through the Copyable path, compare as different. Anything that relies on equals to detect "no change" then sees a change every time. Swapping in Arrays.equals compares element by element. For float arrays that goes through Float equality semantics, consistent with the Float.compare already used for feather and aspect.

It also treats two nulls as equal instead of throwing when this side's array is null. That is a small bonus for edge cases. hashCode still needs a look: if it hashes the arrays by identity, it should switch to Arrays.hashCode so equal objects hash equally. The java.util.Arrays import must be present. A test should build two instances with distinct but same-valued arrays and assert equals is true, plus one differing element giving false.